The app's network calls each carry their own hard-coded server address, and these addresses don't even agree: several different hosts all point at the same backend path. Switching servers, for example between test and production, means editing every screen by hand, and it is easy to miss one. All requests should go to a single, consistently configured backend that is set in one place.

In MineFragment, the logout request and the contributor lookup both pass full literal URLs to requestByPost. Those URLs include the host and the AiXinBang_App path, and the host differs from what other screens use. The same pattern runs through the rest of the app: the login, registration validation, help listings, donation queries, item types and password reset screens each hard-code their own host. That spread is the real problem. Requests can quietly hit different servers, and a redeployment needs a search through every file. I want one shared base URL in the util package that every caller prefixes to its action name, such as "contributor_logoutApp.action" or "contributor_find.action".

A build-config field or a resource string would also work. But callers here run inside background threads and only need a plain string, so a static constant is the simplest fit. Each call site has to join the base and the action name without a doubled or missing slash, so the base should end with "/". Each file also needs the new import. The request parameters, the null-or-empty result checks and the decoding stay as they are. A quick check should confirm that every endpoint resolves under the same base and that no literal host remains anywhere in the project, including the files I haven't looked at yet.